When an activity's initView, setContentView or ButterKnife binding throws during onCreate, the error is printed and ignored, and the activity goes on into initList and initData with no layout. That gives confusing follow-on crashes or a blank screen. Setup failures should fail fast and visibly instead.

In SuperActivity's onCreate, the block that calls initView, sets the content view when the layout ID is non-zero, binds ButterKnife and wires the back button sits inside a try whose catch only calls printStackTrace. The comment there says so: these exceptions are swallowed on purpose so initList and initData still run. Those methods then work on views that were never inflated or bound, so the real error ends up buried in logcat behind a later NullPointerException or an empty screen. I'll rethrow from the catch, wrapped in a RuntimeException, and rewrite the comment to match.

I could drop the try altogether. But initView and the binding may throw checked exceptions, and wrapping keeps the original as the cause. I could also return early from onCreate, but that leaves a half-built activity on screen with no sign of failure. A test should check that a subclass whose initView throws crashes the activity, with the original exception as the cause, and that initList and initData are never called.